The streamer review screen doesn't work end to end. Review tags can arrive, but the result of submitting a review is never acted on, so the screen neither thanks the user nor closes. Call details passed in through the push-data extra are parsed by an unclear helper rather than a normal JSON parser. The post-submit rating prompt and a window-flag helper are not implemented either. After a successful review, the screen should thank the user and close. Users who gave four stars or more should be asked once to rate the app in the store before the screen closes.

Right now `observeEvent` launches one coroutine on `lifecycleScope` and calls `collect` on `reviewTagLiveData`, then on `statusReviewLiveData`, one after the other. A collect on a flow like this does not return while the activity is alive, so the second collect is never reached. Tags can render through `initTags`, but a submitted review never reaches `manageRatingPopup`. On top of that, `manageRatingPopup` is called here but the class does not define it. The extras handling turns the `" FCM_DATA"` string into a `VideoDetailModel` with `d2_2.f` from an unclear import in the datastore protobuf package. That is not a JSON parser I can rely on. The sibling call screens already use `Gson().fromJson` for the same extra and model.

The collector fix is to wrap each collect in its own child `launch` inside the outer coroutine. Both then run concurrently and are still cancelled with the lifecycle scope. I could instead split them into two top-level `lifecycleScope.launch` calls, but that changes the shape of `observeEvent` for no gain. I'll leave a short comment so nobody folds them back into one sequence. For the parsing I'll swap in `Gson().fromJson` with the same arguments and keep the existing nullable cast.

For `manageRatingPopup` I'll treat the review as submitted when `viewModel._callEvent.value` is `ReviewSuccess`. If the popup hasn't been shown yet and `binding.ratingBar.rating` is at least 4.0f, it sets `ratingPopupShown` and shows an `AlertDialog`. The positive button opens the `market://details?id=` intent for `packageName` and swallows `ActivityNotFoundException`, since a device without a store shouldn't crash here. Both buttons check `ReviewSuccess` again at click time before calling `onBackPressed`. In every other case, if the review was submitted, the screen toasts `review_thanks` and goes back. I also need a small `setWindowFlag` that sets or clears one flag on the activity window's attributes. It is probably used by the window setup elsewhere in this class, which I should confirm.

There are some edge cases. The prompt compares the float rating, while the submit path truncates it with `toInt`, so 4.0 and above triggers the prompt and 3.5 does not. `ratingPopupShown` is a plain field, so a second status emission after the dialog falls through to the thank-and-close branch instead of reopening the dialog. A recreated activity probably starts with the flag cleared again. If the status emission arrives before `_callEvent` holds `ReviewSuccess`, a low rating does nothing and the screen stays open. That ordering between the two view-model signals still needs a look. New imports are needed for Gson, `AlertDialog`, `Activity`, `R` and `ReviewSuccess`. I have to check that the strings `rate_app_title`, `rate_app_message`, `rate_now`, `later` and `review_thanks` exist, and that `_callEvent` is reachable from this activity.

A test should emit tags and then a successful status, and assert that both handlers run, which is the regression this fixes. With a rating of 4 and a `ReviewSuccess` event, it should see exactly one dialog, and a second emission should close the screen rather than show another. With a rating of 3, it should see the thanks toast and the activity finishing. A JSON `" FCM_DATA"` extra should produce a populated `VideoDetailModel`.